The block-list screen, along with the other fragments (blocked call log, STD, country and city code), relies on lifecycle and host-activity methods with unclear names such as K() and r() instead of the standard Fragment API. They should use the regular framework methods so the app builds against the usual Fragment class and the block list refreshes whenever the screen comes back into view.

Right now BlockedContactsFragment overrides a method called K() and calls super.K() to run refreshList, and it reaches its host through r() for the application context, the BlockListManager, the CallBlockListAdapter and the content resolver that reads a picked contact. Those names are unclear and are not the Fragment API. The refresh is meant to happen each time the fragment resumes, so the override belongs on onResume, and every r() call becomes getActivity(). The same mismatch probably exists in BlockedCallLogFragment, StdCodeFragment, CountryCodeFragment and CityCodeFragment. There K() becomes onResume, a() becomes onCreateView, and the r() calls, including the Toast context in CityCodeFragment, become getActivity(). I would rather fix every call site than add local aliases named K or r that forward to the framework, because aliases keep the confusion and still fail to hook the real lifecycle.

getActivity() can return null once a fragment is detached. Every call here runs in onCreateView, onResume, refreshList or onActivityResult, while the fragment is attached, so that should be fine. The refresh in onResume stays wrapped in try/catch, so failures there are still swallowed. A test should check three things: the app builds, reopening the screen after adding or removing a number updates the list, and the empty view shows when the cursor count is zero. I still need to look at the rest of the project for other uses of K(), r() or a().